The literal editor's three parts do not stay in step. Picking a type in the type box does nothing to the value. Typing a literal updates the value, but the type box keeps showing the old type. Setting the value from code updates neither the text field nor the type box. After a type switch swaps in a new input field, typing into that field is ignored. Decimal literals such as "dec 3,50" also do not parse correctly. The type box, the typed text and the caller's value should each update the other two, so the editor always shows one consistent literal.

Right now `InputBinding` gets the `DataTypeChooserModel` and keeps it, but nothing ever listens to the chooser. `addListeners` only hooks the input field and the value, so `typeListener` and `onTypeChanged` never fire. The value listener sets `suspended` to true and then straight back to false with nothing in between, so outside changes to `value` never reach the screen. When the user types, `onInputChanged` parses the literal and sets `value`, but the chosen type is left alone. The chooser and the view drift apart in all three directions.

I'll pass the `UIFilteredItemChooser<DataType>` into `InputBinding` in place of the model, because `propChosenValue` is a property on the chooser that I can read, write and listen to. Reaching the same state through the model would probably take extra wiring, and it still needs a look. In the constructor I set the chosen value to the type of the current value, so the box starts out right. Then I add and remove `typeListener` in `addListeners` and `removeListeners`, next to the other two listeners. After a typed literal is parsed, I also set the chooser to the parsed data's type.

There is a real bug in `onTypeChanged`. When the base type changes it builds a new `UIInputField` but never adds `inputListener` to it, and the old field keeps its listener. So after a type switch that swaps in a new field, typing goes nowhere. I'll move the field swap into one `showInput(Data)` helper. It replaces the field only when the base type differs, moves `inputListener` from the old field to the new one, and always sets the field's value at the end. Before, the value was pushed only into a freshly built field, so converting within the same base type left stale text showing. Both `onTypeChanged` and the value listener will use `showInput`. For a NIL value I show `Text.NIL`, so clearing the value falls back to a plain text field and not a typed one. In the value listener I wrap the chooser update and `showInput` in the `suspended` flag, so the events they trigger don't loop back into `value`. Where `onTypeChanged` resets `updating` in its `finally`, I also reset `fromType`, so that flag cannot stay set after the handler exits.

Separately, the decimal branch of `parseLiteral` passes `plainText` to the decimal type's `convert`. The format check and the fractional-digit count come from `decimalText`, so the whole input, including the "dec" prefix, is what gets converted. The `assert !data.isNIL()` there depends on converting the validated text, so I'll pass `decimalText`.

Edge cases: setting the chooser inside `onInputChanged` fires `typeListener`. That call has to be harmless, either by being guarded through `updating` or by converting the value to the type it already has. I want to confirm the guard at the top of `onTypeChanged` covers it. Switching to a type the current value can't convert to is handled by `dataType.convert`, and I'm not changing that.

The test should drive all three directions in a shown frame. Setting `propValue` to `Float64` 3.0 should select `Float64.TYPE` in the box and display "3". Choosing the integer type through the filter should turn the value into `Int32` 3 and still display "3". Switching to Text, typing "42" and committing should parse back to `Int32` 42 and move the box to `Int32.TYPE`. That last step checks that the replaced field still feeds its input back. The existing `assertLiteral` case for "dec 3,50" should keep giving `Decimal2` with "3,50".